The request services, AppListService among them, implement an interface named just `d` and override a method named `a`. Nobody can tell what they implement or which method the request service calls. They should use the descriptive operation contract and its entry-point method name, so the code is readable and maintainable.

AppListService currently implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)` returning a Bundle. The body fetches the main app list and puts AppInfoItem parcelables under "appList". The names `d` and `a` say nothing about their role. The same pattern repeats in the logo click, designer info, UI config, push digest, app detail, share URL, app store detail, push method and extra data handlers. I am switching all of them to `RequestService.Operation` and renaming the override to `execute`, keeping the parameters and the Bundle return type. The bodies, including the "Data Result Is Null" default and the PARAM_ERROR code, stay as they are.

The interface has to be renamed at its source, not aliased. Otherwise `@Override` on `execute` would fail to compile. Whatever inside RequestService dispatches operations, plus any factory that builds these handlers, probably calls `a` and still needs checking and updating. A test should confirm that a request routed through RequestService reaches AppListService.execute and returns the same "appList" bundle as before.